On the landscape screen, scaled sizes come out wrong. The 720 and 1280 references describe the short and long sides, but scaling follows the screen's width and height. A 1280×720 screen should leave reference lengths unchanged so the layout matches the design.

Today scaleWidth computes screenWidth * w / 720 and scaleHeight computes screenHeight * h / 1280. On a landscape device, screenWidth is the long side (1280 in the launch test) and screenHeight the short side (720). Each reference is therefore divided against the wrong axis. scaleWidth(360) gives 640 instead of 360, and scaleHeight(600) gives about 337 instead of 600. The 720 reference really belongs to the short side and 1280 to the long side.

Simply swapping screenWidth and screenHeight would work only while the app stays landscape. Instead I base scaleWidth on displayWidth and scaleHeight on viewportHeight, which I expect hold the short and long sides. I still need to check where they are set and that this happens before any scaling call. The multiply-first truncation stays as it is. I'll reword both doc comments around short and long sides. In the launch test I'll assert that scaleWidth(360) is 360 and scaleHeight(600) is 600 on the 1280×720 screen, which pins the identity case.